The personal screen's presenter declares its result callbacks as taking non-null values. These are the notification count, the process amount, the C&B employee check and the approval request. The data they carry can come back absent from the server or from the callback classes that feed them, and the presenter's signatures no longer match the updated personal contract. The presenter should accept possibly-missing results for these callbacks and line up with the contract, so the screen builds and absent data reaches the consumers as "no value" instead of breaking them.

Right now `PersonalPresenter` overrides `getTotalNumberOfNotifications`, `getProcessAmount`, `checkEmployeeMisa` and `getApprovalRequest` with consumers typed on non-null `Int`, `RequestAmountEntity`, `Boolean` and `OverApproval`. The contract is moving `getApprovalRequest` to `(OverApproval?) -> Unit` and `checkEmployeeMisa` to `(Boolean?) -> Unit`. Kotlin overrides must match exactly, so the presenter has to follow. The private `getUserInfoCAndB` receives the consumer that `checkEmployeeMisa` hands it, because its success path calls back into the check. Its parameter therefore has to become `(Boolean?) -> Unit` too, or the pass-through won't type-check.

For the notification count and the process amount, I'm widening to `Int?` and `RequestAmountEntity?`. The contract declarations for these, and the callback type that `TotalNotificationsCallback` invokes, still need a look to confirm they agree. The alternative would be to keep non-null types and coerce nulls inside the presenter with defaults like 0 or false. That would hide the difference between "no data" and a real zero or false, and it would fight the contract, so I'd rather let the consumers decide. `getRequestAmount` in the contract stays non-null. I'm leaving it alone, and `getProcessAmount`'s body is empty anyway.

The edge case is on the fragment side. Every lambda passed into these methods must now handle null, and for `checkEmployeeMisa` null should probably behave like false. The existing behaviour where a failed C&B fetch never invokes the consumer stays as it is. Tests should pin down a few things:
- an absent notification count or approval payload reaches the consumer as null without crashing;
- a cached C&B user leads to the consumer being called with a Boolean;
- a failed fetch produces no call at all.